When the card reader engine is initialized again with a new reader, or when it handles an error, the previous reader's callbacks keep being forwarded, and a replaced reader stays open. Stale callbacks then reach the engine as if they came from the current reader. Only the current reader's callbacks should be forwarded, and a reader that is dropped should be closed.

Right now `initCardReader` stores the reader and launches a collector in `scope` that maps every `reader.callbacks` value to a `CallbackCommand` and passes it to `handleCommand`. The launched job is never kept. So it only ends when the whole engine scope is cancelled. `handleError` closes the device and nulls `cardReader`, but the old collector keeps running. A second `InitializeCommand` with a different reader starts a second collector next to the first one, and it overwrites `cardReader` without closing the old device. Both problems come from the same missing handle.

I'll keep the collector's job in a field. `initCardReader` cancels any existing job before it launches the new one, and `handleError` cancels and clears it before closing the device. In the `InitializeCommand` branch, if the incoming reader is a different instance from the stored one, I close the old device first. I use a reference check so that initializing the same reader again does not close the device it is about to use. Cancelling the whole scope would be wrong, because the engine must keep running. Tests should check that after re-initializing with a new reader, callbacks from the old reader produce no commands and its `closeDevice` is called. They should also check that re-initializing with the same reader does not close it, and that no callbacks are forwarded after `handleError`.